The type-casting helper that many modules rely on lives in a utility class named CommonUtils2 in com.huawei.fastapp.utils. The trailing "2" says nothing about what the class is for and makes readers wonder whether an older or competing CommonUtils exists. Callers in the process utilities, album launcher, H5 loader and messaging code, camera preview, Fresco setup and geolocation module should all use one clearly named CommonUtils helper. Every castTo call must keep behaving exactly as it does now, and nothing that depends on the old class name should be left behind.

Across the codebase, system services and contexts are converted to concrete types through CommonUtils2.castTo(object, Class, boolean). In this file, ProcessUtils uses it to get an ActivityManager in finishProcessTasks, in deleteProcessTask and in several other lookups. It also uses it once to treat mContext as an Activity when comparing task IDs for the foreground check. Most calls pass true as the third argument; finishProcessTasks passes false. Each call site then checks the result for null before using it. I don't need to work out here exactly what that flag controls. What matters is that every call keeps its current argument.

The problem is purely one of naming. The helper's class name has a numeric suffix that carries no meaning, and the same suffix appears at every call site. My plan is to point every caller at CommonUtils and keep the method name, parameter order and flag values exactly as they are. I considered leaving CommonUtils2 as a thin forwarding alias so the change could land gradually. I decided against it because a lingering alias keeps the confusing name alive. Switching every caller at once is mechanical and easy to check. The class definition itself also needs attention: it has to end up as CommonUtils with the same castTo signature. If a CommonUtils already exists in that package, its castTo would have to be merged in without clashing with anything it already defines. I still need to look at that.

ProcessUtils is in com.huawei.fastapp.utils, the same package as the helper, so this file needs no import change, only the call sites. The other callers are in different packages: AlbumLauncher, H5MsgSender, H5LoaderService, CameraPreviewView, FrescoUtils and WXGeolocationModule. They each import the class by its full name, so their import lines must change as well as their calls. Other references probably exist beyond the ones I have listed, so I will search the whole project for CommonUtils2, including tests, and check that no reference remains.

The main check is that the project compiles with no leftover references. A unit test on castTo should cover three cases: a matching type is returned, a mismatched or null input gives the same result under either flag value as it does today, and the flag's effect is unchanged. Together these confirm that renaming the helper did not change how it behaves.